The date picker setup in DialogUtils stores each computed bound in a throwaway local named `result` before passing it to the picker. The same single-use temporaries turn up across the app. We want this inlined so the code reads directly, with no change in behaviour.

Right now, when `startDateOffset` is non-negative, the code moves `cal` forward by that offset, counted as 30-day months plus the remaining days. It reads `getTimeInMillis()` into a local `result` and passes that to `setMaxDate`. The `endDateOffset` branch does the same thing backwards and passes its value to `setMinDate`. Each `result` is used once, right after it is assigned, so it adds nothing. I'll pass `cal.getTimeInMillis()` straight into the setter. Both branches share `cal`, but each calls `cal.set` just before it reads the time, so inlining doesn't change which time gets read or when.

I'm keeping the `!= -1 && >= 0` conditions and the offset arithmetic as they are. Cleaning those up would be a behaviour question, not tidying. The same single-use-local pattern in the other classes gets the same treatment. A test should pin that the picker's max and min dates stay unchanged for a few offsets, including 0 and values above 30.